The environment chooser screen does not build. The feature class's supertype declaration does not resolve its own nested Wish, Effect, State and News types, and Java code in the screen needs to read the state's environments, selected entry and app version directly as fields.

TormeMexFeature extends ActorReducerFeature with the bare names Wish, Effect, State and News as type arguments. Those are nested inside TormeMexFeature itself, and Kotlin does not bring a class's own nested classifiers into scope in its supertype list, so the references do not resolve. I could move the nested types to top level or import them, but qualifying them as TormeMexFeature.Wish and so on keeps every existing reference, such as the Java callback's TormeMexFeature.Wish.SelectEnvironment, unchanged.

State is a data class whose properties Java sees only through getters. The Java view and callback code probably wants plain field access, so I mark environments, selected and appVersion with @JvmField. That keeps the generated componentN functions and equality, and Kotlin callers are unaffected. It also needs a look wherever Java reads these through getters. The test is that the module compiles and that Java can read state.environments, state.selected and state.appVersion as fields.